The app has no way to read, from Firebase Remote Config, the settings that drive a network DNS popup, so any feature that wants to show or tune that popup cannot get its configuration. The configuration should be readable through the app's normal dependency graph.

The top-level DataSourceDI object gathers the Koin modules of each data source, such as UserDataSourceDI, RemoteConfigUpdateDataSourceDI, ZendeskMessageDataSourceDI and CartDataSourceDI, into one list. Nothing in that list can supply a provider for the DNS popup's remote config. That is why a consumer asking Koin for one would fail. I am giving the DNS popup its own small module, NetworkDnsPopupDataSourceDI, under the network data source package. It binds NetworkDnsPopupFirebaseRemoteConfigProvider to its Impl as a factory, which follows the per-feature pattern the aggregator already uses rather than folding the binding into a shared module.

The Impl takes one dependency through get(). That is probably the FirebaseRemoteConfigProvider already imported here, and I still need to confirm it is bound somewhere in the aggregated modules. The new module then goes into the DataSourceDI list next to the Zendesk module. A Koin module check test should pin down that the provider resolves from the full module list without missing definitions.